After watching the video for more time in story mode, the clock jumps to 1800 seconds, but the counter panel keeps only the digit places it was laid out with. The counter should gain a digit place when needed, without rebuilding the whole board and its tile bitmaps.

The counter panel is built in layoutCounters, which sizes its digits from computeDigitCount(), so a value above 999 needs at least four places. Today that only happens during a full layout. TableroView.onLayout rebuilds the layout only when changed is true, because a full layout recreates the tile bitmaps. So when the extra-time reward pushes the counter past 999 on an unchanged view size, the counter never gets its fourth place. I plan to make layoutCounters and computeDigitCount package-visible. In onLayout, when changed is false but counterRects exists and its length differs from computeDigitCount(), I re-run only layoutCounters.

That method probably shrinks cellWidth and cellHeight to fit the digits. If it writes to the fields, each later run starts from an already shrunken size. Local copies that shadow the fields let every pass start from full size. The null check on counterRects covers the case where no layout has run yet. A test should give the extra time in story mode, check that the counter goes past 999, and check that blankTile is still the same object afterwards.